The activity and dialog code still casts every findViewById result to its view type by hand. Examples are the text views, buttons, layout and PixelatedImageView in the overlay viewer, and the message view looked up after the dialog is shown. These casts are noise now that the lookup is generic and infers the target type. We want the redundant casts gone across the app, so the view setup reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

In onCreate the overlay viewer calls setContentView and then assigns tvName, tvDescription, tvSymbol, tvMisc, tvCannotEditImportedOverlay, ivQRCode, lMyOverlay, bEdit, bMove and bDelete, each through an explicit cast such as (TextView) or (PixelatedImageView). Later, after dialog.show(), it fetches android.R.id.message with a (TextView) cast and sets its text size to 10 dip. The framework's findViewById is probably the generic form, returning T extends View, so the compiler infers each type from the field or local it is assigned to. That makes every cast redundant. I drop them rather than adding typed helper methods or view binding, because that keeps the change mechanical and free of behaviour changes. A wrong view type would still fail with a ClassCastException at the same assignment. The ordering stays the same: views are looked up after setContentView, and the message view after show().

The same cleanup applies elsewhere. It covers the other activities' onCreate lookups, the adapter's convertView lookups and MainActivity's local lookups, plus some small local-variable tidying there. The fields here are declared with concrete types, so inference works. I should confirm that compileSdk is high enough for the generic signature, and that the dialog type's findViewById is generic too. No test needs to pin new behaviour. A build with no cast warnings and the screens opening as before is enough.